The SynchronizeUserSystemUnitWorker cannot be built by the app's worker factory. Any work enqueued for it cannot get its injected dependencies. It needs to be constructible the same way as the other workers, so that user system unit synchronization actually runs.

The Workers class holds an @AssistedFactory interface for each worker, such as SaveRecordingsWorkerFactory and TileLayerDownloadWorkerFactory. A nested module then binds each factory @IntoMap under a @StringKey equal to the worker's fully qualified class name. The app's worker factory probably uses that map to look up a factory by class name when WorkManager asks for a worker. SynchronizeUserSystemUnitWorker has no entry, so that lookup has nothing to find. I'll follow the existing pattern and add a factory interface extending WorkerAssistedFactory for it, plus a @Binds method keyed by its class name. I'll keep it in alphabetical order between SaveRecordings and TileLayerDownload.

The key string has to match the class name exactly, because a typo would only show up at runtime. The worker itself probably needs an @AssistedInject constructor for Dagger to generate the factory, so I should check that. WorkerFactoryTest already builds every worker through TestListenableWorkerBuilder, so adding SynchronizeUserSystemUnitWorker to its list checks that the app's factory really produces it.